The album picker's helper classes carry names with a trailing "2": PhotoSelectDialog2, MediaStateReceiver2, ConfirmClickListener2 and CancelClickListener2. These names read like copies and say nothing about their role. Renaming them to album-specific names would make the picker code easier to follow and maintain, with no change in behaviour.

AlbumPicker keeps a static PhotoSelectDialog2, builds it through PhotoSelectDialog2.newInstance(title), and creates a MediaStateReceiver2 in its constructor. That constructor creates the receiver once so that onResume registers and onPause unregisters the same object. The dialog wires its OK and Cancel buttons to ConfirmClickListener2 and CancelClickListener2. The "2" suffix does not say what sets these classes apart. Their real scope is album selection, so I'll rename them to AlbumSelectDialog, AlbumMediaStateReceiver, AlbumConfirmClickListener and AlbumCancelClickListener. I'll keep the "select_album_dialog" fragment tag, the title argument and setCancelable(false) as they are.

This is a plain rename, so nothing should behave differently. Every reference has to move together. That covers the field type, the constructor call, newInstance, ShuffleCheckListener and NegativeClickListener, which both hold the dialog type, plus the comments in AlbumBucketLoader and NegativeClickListener. I should also check any manifest or layout entries that name these classes, though a receiver registered in code probably has none. A build that compiles and a quick run of the picker in album mode cover it.